When the pager detaches the recordings page and reattaches it, after the user has switched it to "recently deleted", the rebuilt view falls back to the page's original source type. The deleted items vanish from the list. The chosen source type should survive a view rebuild.

Today AudioHistoryFragment sets currentSourceType = hjType.sourceType inside init(). It has to, because newInstance assigns hjType after construction, so the field initializer only ever saw ALL (0). init() apparently runs every time a view is created. So a detach/attach cycle re-runs that assignment and overwrites whatever type the host set through switchSourceType, such as SOURCE_TYPE_DELETED. The list then reloads as the normal recordings list. I could guard the line in init() with a "first time" flag, but that adds state just to express "once". The fragment already has a single place that runs exactly once with hjType known, which is newInstance. So the assignment moves there, next to the hjType assignment, and init() no longer touches currentSourceType. I'm also updating the comment to explain why.

Still to check: does anything else, such as state restoration or a path that doesn't go through newInstance, depend on init() resetting the type? A fragment recreated by the system after process death probably comes back with default fields anyway, the same as hjType, so I'm not making that worse.

The test creates one deleted recording and one live recording. It switches to deleted, then detaches and reattaches via commitNow, waits for the rebuilt list, and asserts it still shows only the deleted title rather than the live one.